The shop detail page's coupon strip is driven by an adapter called ShopTicketsAdapter2. The name is vague and doesn't say it is the "get coupon" list. The adapter should have a descriptive name, and every reference to it, including documentation comments, should use that name so readers aren't pointed at a class that no longer exists.

ShopDetailActivity imports ShopTicketsAdapter2, holds it as couponAdapter, and builds it from couponList of ShopTicketsRes.DatasBean.VoucherListBean. The bean's comments cite the same adapter by name for three things:
- a null voucher_list must become an empty list before it reaches the adapter, because the adapter calls size() on it;
- voucher_t_limit goes unchanged into the "订单金额满%s可用" tip;
- voucher_t_price is shown as-is in the price view.

I am renaming the adapter to ShopGetCouponAdapter, after the item_shop_get_coupon row it inflates. I prefer a straight rename to keeping the old class as an alias, so there is one adapter to maintain. The old class probably needs deleting, and I should search for any remaining references.

Those three comments in ShopTicketsRes have to name the new class. The facts they state still hold: the new adapter calls vouchers.size() in getItemCount and getItemViewType, passes the price through, and formats the limit into the same tip.

A test should pin the behaviour that survives the rename:
- an empty list gives an item count of 1, with only the trailing type-2 row;
- voucher rows show the raw price and the formatted limit text.